On the "my wages" screen, the paid tab's text for the pay method always reads just "计薪方式：" with nothing after it. The wages record from the server carries a contract period type, such as monthly pay, and the project dictionary maps that type to a readable name. That name should appear after the label, for example "计薪方式：按月". Without it, workers cannot see how their wages are calculated. The activity test should cover this case and stop expecting the empty label.

WagesInfoCallback fills tvText1 with String.format("计薪方式：", DictionaryUtil.getNameById(3, data.getId())). The format string has no placeholder, so the dictionary name is computed and then dropped, and the label stays bare. The lookup also passes the wages record's id, not the field that holds the pay method. Category 3 of the project dictionary holds the period types, so the key to look up is data.getContractPeriodType(). I'm adding a %s to the format and switching the argument to that getter. I'd rather fix the lookup key than hard-code names or use plain string concatenation, because the dictionary is already the source of these names elsewhere.

The existing test in WagesMineActivityTest asserts the empty label, so it has been locking in the bug. For the real name to show, the fake wages response needs a contractPeriodType. The fake server also needs to answer ApiUrls.PROJECT_DICTIONARY with a category "3" entry whose id is "2" and name is "按月". The dictionary loads asynchronously and is probably read from CacheUtils under "project_dictionary". So the test has to call DictionaryUtil.loadDictionary and wait until that cache entry exists before building the activity. Otherwise getNameById may run against an empty cache and make the test flaky.

One edge case: if the dictionary isn't loaded, or the type isn't in it, getNameById's return value is unclear. It may be null, which %s would render as "null". That behaviour still needs a look, but this change doesn't handle it. The test should pin the exact text "计薪方式：按月" on the paid tab's tvText1, and keep the existing commit-button visibility and month-title checks as they are.